The view binding for LocalLifeGoodsPaySuccessActivity calls the binding helpers through single-letter names (Utils.a, Utils.b, Utils.c). Nobody can tell from reading it which call looks up a required view, which also checks its type, and which only casts. Several other binding classes in the project use the same names, and some already mix them with readable ones. I want this binding to use the helpers' descriptive names and match the others, so it is easy to review and maintain. The payment-success screen's fields and click handling must behave exactly as they do today.

LocalLifeGoodsPaySuccessActivity_ViewBinding fills six fields from the source view. payPriceTv, payOrderNumTv, otherRecommendRv and payTypeFontTv each come from a single Utils.b call that takes the source, the id, a description and the expected class. The two clickable views, lookLocalOrderTv and returnHomeTv, take two steps. First, Utils.a fetches a plain View with a description that names both the field and onViewClicked. Then Utils.c casts that same view to TextView. The plain view is stored in lookLocalOrderView or returnHomeView and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The only problem is readability. From the argument shapes, a is probably the required-view lookup, b the lookup plus type check, and c the cast of an already found view. That is how the sibling bindings are being moved onto findRequiredView, findRequiredViewAsType and castView. LocalOrderStatusDialogFragment and CPSOrderStatusDialogFragment already call findRequiredView next to b and c, which shows the descriptive names resolve in this project. I will make the same one-for-one swap here and keep every argument as it is, so ids, descriptions and target classes do not change. A wider rewrite, such as collapsing the two-step lookup for clickable views into one typed call, would lose the plain view reference that the listener and unbind depend on. So I am keeping that structure.

The edge cases are about unchanged behaviour. A missing required view should still fail with the same description text, and a view of the wrong type should still fail the cast. That holds only if each descriptive helper really matches the letter it replaces. I should confirm that against the Utils class the project compiles with, not assume it from the argument lists. The debouncing listeners, the stored view references and the unbind method are not touched.

Other binding classes still use the letter names, and RightsH5Activity and JDChangePosterActivity are being converted the same way. Any remaining ones probably need a pass too, so that no binding mixes both styles. A test should inflate the activity's layout, bind it, and check that all six fields are non-null and of the right type. It should check that a click on lookLocalOrderTv or returnHomeTv reaches onViewClicked once even on a rapid double tap, and that unbind clears the listeners.